Screen and display helpers are split across two utility classes, DisplayUtils and ScreenUtil. DisplayUtils handles large-screen detection, status-bar height, dp-to-px conversion and status-bar setup. ScreenUtil provides screen width. Some files import both, and each new screen has to guess which class holds which helper.

I want every screen to use one display helper instead. That includes the Mine page, the IP authority screen and the report tables and adapters. Nothing should change on screen: column counts, dialog widths, paddings and cell widths must stay exactly as they are now.

MineFragment currently uses both helper classes. DisplayUtils.isLargeScreen picks the column counts: 5 versus 4 for the FlowLayout menu and 3 versus 2 for the grid. DisplayUtils.getStatusBarHeight plus dp_10 sets the top padding of the header. ScreenUtil.getScreenWidth sizes the dialog to 80% of the screen width before show(). The report adapters and ReportNodealListFragment use ScreenUtil.getScreenWidth to split the width left beside dp_70 into three cells, and their comments work through 1080 px giving 290 px per cell. IPAuthorityActivity uses DisplayUtils for dp2px, initStatusBar and getStatusBarHeight.

The need is purely organisational: two classes with overlapping jobs. One option is to fold ScreenUtil into DisplayUtils. I prefer to point every caller at a single combined helper, DisplayUtils2, and migrate callers mechanically, so each call site is a plain rename. The old classes can then be retired once nothing references them. Whether that is true across the whole project still needs a check. In MineFragment both former imports become the same single-type import. Java accepts a duplicate identical import, but I should collapse it to one line.

The real risk is behavioural drift. getScreenWidth in the merged helper must return the same pixel value ScreenUtil did, or the three-column math and the dialog width shift. isLargeScreen must use the same threshold, dp2px must keep working without a context, and getStatusBarHeight and initStatusBar must behave as before. A test should pin down several things: the grid and flow column counts on large and normal screens, the dialog width at 0.8 of screen width, and the (width − dp_70) / 3 cell width truncated to int, for example 290 px on a 1080 px screen where dp_70 is 210 px.